The fused location request picks its priority from the raw numbers 100 and 102, so a reader needs a comment to know these mean high accuracy and balanced power. It should use the Play Services named priorities, so the intent is clear and nothing depends on magic numbers.

In FusedLocationTask, the request priority comes from a permission check. If ACCESS_FINE_LOCATION is granted, the priority is 100; otherwise it is 102. A comment restates these numbers but does not say they stand for high accuracy and balanced power. The behaviour is right, but the meaning is not stated in the code or in that comment. It could drift from the code, and a typo in a bare integer would not stand out. The location library already publishes these values in its Priority class, as PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. So I will import Priority, use those two constants, and reword the comment to name the levels rather than the numbers.

I'm taking the constants from Priority rather than the older ones on LocationRequest, since Priority is probably the non-deprecated home for them in the library version in use. That is worth confirming against the dependency. The values should match the current 100 and 102, so runtime behaviour should not change. Nothing else in this file needs to change. A test could assert that the built request's priority is the high-accuracy constant when fine permission is granted and the balanced constant when it is not.